Several pages and groups take shared numeric constants from Cache.Definitions under ad hoc names such as doubleHalf and rate25Percent. These need to come from the grouped constant holders, so each value is defined once and found in one place. Calculated results must not change.

In this page, three computed attributes are each an ExprIf. When the condition holds, the value is ExprRound1 of ExprMulDouble applied to a source attribute (attr[4099], attr[4067] or attr[4047]) and Cache.Definitions.doubleHalf. Otherwise the value is ValueNothing.valueNothing. The problem is only where the factor comes from. The same half factor is pulled from Cache.Definitions across many pages, and the other pages in this migration reference Cache.Constants2.ratioHalf. I repoint all three uses here so the whole set draws on one shared holder.

This is a reference swap and nothing else. The multiplication, the rounding and the fallback stay exactly as they are. I still need to confirm that ratioHalf holds the same double value as doubleHalf, because otherwise every halved result shifts. I also need to find the remaining doubleHalf users elsewhere before anything in Definitions can be retired. A test should pin one of these attributes, checking that a filled source value gives its rounded half and an empty one gives nothing.